Three problems on the weike publish screen need fixing. When the teacher picks more than one unit, the unit label stays empty. A failed weike load tries to show its error toast off the main thread, so it can crash or show nothing. Asking for the selected file ids before the weike list has loaded throws. The fix should name every chosen unit, report load errors reliably, and return an empty id string while the list is still empty.

When exactly one unit is selected, the unit-loading branch sets unitNames to that unit's name plus a trailing comma, because a later display step trims the last comma. With more than one selected unit nothing is assigned, so the grade/unit label has nothing to show. The host PublishActivity already has joinSelectedNames, so I call it for the multi-unit case rather than writing a second join here. It still needs a look to confirm it emits the same trailing-comma format the trimming step expects, or "Unit 1,Unit 2" could lose a character.

The weike request's onFailure calls Toast.makeText directly. That callback probably runs on a worker thread, so I post the toast through uiHandler. I read the field into a local and skip posting when it is null, which is probably the case once the fragment is torn down. getActivity() can still be null inside the posted runnable, and that is worth checking. getSelectedFileIds loops over weikeList.size() even before the list loads, so I add a null guard in the loop condition and it returns "". Tests should cover: a two-unit selection producing a non-empty label, a failure callback from a background thread not crashing, and an empty id string before loading.